The InvoiceLine class is marked with an annotation from an internal `unnamed` package instead of the standard kotlinx.serialization `@Serializable` marker. The class should carry the real `@Serializable` annotation so that tooling and readers recognize it as a kotlinx-serializable type, consistent with the kotlinx machinery it already relies on.

InvoiceLine already relies on kotlinx.serialization machinery: it imports PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer and PluginExceptionsKt, and it has a Companion. Yet it is annotated with `unnamed.SerializableAnnotation`, whose purpose is unclear. That mismatch means anything keyed on the genuine `kotlinx.serialization.Serializable` annotation probably does not see this class as serializable, even though its serializer structure is there. The fix is to import `kotlinx.serialization.Serializable` and annotate the class with it, replacing the internal marker rather than keeping both.

Other helpers from `unnamed` are still imported in the same file, such as SerializerProviders, HashMixer and StringBuilders. I leave those alone because they are not annotations. I still need to check whether `SerializableAnnotation` is used anywhere else or can be deleted. A test should confirm that InvoiceLine carries `kotlinx.serialization.Serializable` and that an encode/decode round trip through its serializer still preserves every field.